Binding definitions built on DCDefBase are a standalone hierarchy today. They are not definition objects that the metadata framework can manage. They carry their own full-name field and have no manager. Binding definitions should take part in the common definition machinery like other definitions, and be answerable to the UI metadata object manager.

Right now DCDefBase is a plain abstract class. It keeps its own protected mFullName, where null means the name is used, alongside mName, mSubType and the mInitValues map that init fills. Nothing ties it to DefinitionObject, so generic code that expects a DefinitionObject and its manager can't handle binding definitions. I'll make DCDefBase extend DefinitionObject and drop my own mFullName so the inherited one is used. The javadoc needs to record that the full name now lives in the inherited field, with the same null-means-name meaning.

DefinitionObject needs a DefinitionManager. For bindings the natural one is JUMetaObjectManager.getJUMom(), which the file already imports, so getDefManager returns that. Subclasses that read or write mFullName directly should keep compiling against the inherited field, though I still need to check that its visibility and type match. I also need to check that no subclass now clashes with a DefinitionObject method. A test should confirm that a DCDefBase subclass is a DefinitionObject, that its manager is the JU MOM, and that the full name still falls back to the name when unset.